Opening the pump capacity details screen can crash. Fetching the pump capacity data or the device uses the federated identity as soon as it is asked for. If the request comes before the identity has finished loading, the app fails instead of waiting. Several other view models have the same race with the identity or the access token. These requests should wait until the identity and the token are available, then run on their own, so screens load reliably and do not depend on timing.

Today the init coroutine in PumpCapacityDetailsViewModel sets _federatedIdentity first and reads the access token afterwards. getPumpCapacityData and getDevice call the repositories with federatedIdentity.value!! and the current accessToken. If a fragment calls either one before the coroutine sets the identity, the !! throws. Even when the identity is ready, the token can still be the empty string, because it is read after the identity is set. The comments ask callers to wait for federatedIdentity to emit, but nothing enforces that.

I want each call to return a LiveData built with federatedIdentity.switchMap, so the repository request runs once the identity emits. If the identity is already set, it runs at once. To make sure the token is ready by then, I swap the order in init so accessToken is read before _federatedIdentity is set. If getFederatedIdentity returns null, the !! still throws inside the coroutine, and the waiting calls simply never fire. I am keeping that behaviour rather than redesigning the error handling.

I probably also need to check resetPumpCapacity and the other repository calls below it for the same pattern. The sibling view models get the same treatment. Where a class has no identity, the token itself becomes a MutableLiveData to switch on. A test should call getPumpCapacityData before init completes and check that there is no crash and exactly one repository call, with the loaded identity and token.